The audio player screen misbehaves in several ways when it is reopened or left. Coming back to it while a track is already playing, or is paused on the same playlist, restarts playback from the auto-play track or from the first track instead of leaving the current session alone. Playlist resync can keep a stale current index that points at the wrong item in the refreshed list, or past its end. Loading asset metadata can crash when the playlist is not loaded yet. The blink timer keeps running after the screen is torn down. All four should behave sensibly.

In the service-connected callback, a pending autoPlayTrack or autoPlayFirst always calls playTrack and then clears the flag. It never asks what the service is doing, so re-entering the screen while music plays cuts it off. I want auto-play only when the service is stopped, or when it is paused on a different playlist, checked with playlist.isSamePlaylist against audioService.getPlaylist(). I still clear the flags either way, so the request is used up and cannot fire later when the service state changes. A test should cover four cases. Stopped service plays. Playing service is left alone. Paused on the same playlist is left alone. Paused on another playlist plays.

In the resync path, after confirming existingPlaylist.isSamePlaylist(newPlaylist), the code keeps existingPlaylist.getCurrentIndex(). It checks that index against existingPlaylist's own item, which matches the playing item almost by definition. What matters is whether newPlaylist holds that item at the same position. I change the check to newPlaylist.isValidIndex(index) and compare newPlaylist.getItem(index) with audioService.getCurrentItem(). Otherwise it falls through to the search by item and then by URL. This also handles -1 and a list that has shrunk, provided isValidIndex rejects both, which I should confirm. A test should move the playing item from index 4 to 7 and expect 7.

The metadata loader dereferences playlist.folder, which throws if playlist is still null. I fall back to the default asset folder "Audio553181/playlist_1", which is probably where this screen's assets live; that needs a check. Last, the teardown that cancels cacheSyncTask should also stop blinkTimer when it is non-null, so it stops firing after the screen is gone.